The image loading task opens a network stream for each image URL but never closes it. That leaks a connection or file handle on every load, whether the decode succeeds or fails. Over many image loads this can exhaust resources. The stream should always be released after decoding.

Right now the background work in ImageLoadTask builds a URL from the argument and hands `new URL(url).openStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. Any exception, such as a malformed URL or a network error, is caught and turned into a null bitmap. decodeStream returns null for undecodable data. Either way, the stream stays open on success, on decode failure, and on a throw partway through reading.

I'll open the stream in a try-with-resources header, which needs an `InputStream` import. That closes it on every path and still lets the existing `catch (Exception)` absorb failures from opening, reading or closing, so callers keep getting null. A manual finally block would work but needs null checks and its own nested catch around the close. One thing to check is that the project's minimum Android API level and compiler settings allow try-with-resources. A test should check that a successful load and a failed decode both close the stream, and that a bad URL still yields null.